The news screen keeps a reference to its loading indicator under the name progressDialog, even though it is an inline ProgressBar taken from the layout, not a dialog. Other screens have the same mismatch: a field for the Dvar Malchus download bar is named like a dialog, and the multimedia screen's helper that hides its progress bars is called as if it dismissed a dialog. These names send readers looking for modal or dismiss behaviour that does not exist. The names should describe what the objects really are, and nothing the user sees should change.

In the news activity, the field is declared as a ProgressBar. In onCreate it is looked up from R.id.progressBar1 and set to GONE. init makes it VISIBLE and sets its progress to 5, then only when the network is available and Main.index_doc is not null. After that, the loading task moves it through fixed steps. doInBackground sets 10. The col, shmais and crownheights loaders set 15 and 25 before fetching, and each site loader sets 30 and 40 around parsing. The image loops set values like ga + 40 or ga + 55, and the title loop sets i + 45. The ten-item display loop sets i + 90, and the post-execute step sets 90. At the end of onPostExecute it goes back to GONE. Nowhere is it treated as a dialog. There is no show(), dismiss() or cancel listener, only setVisibility and setProgress. The field is simply named progressDialog.

The need is readability. On Android, a progress dialog is a separate modal window with its own lifecycle. Anyone who sees progressDialog.setProgress in a background task may assume there is a dialog to dismiss, or a window that can leak when the activity goes away. They might then go looking for that cleanup or add it. Renaming the field to progressBar makes the name match its declared type and the view it is bound to.

I considered swapping the widget for a real ProgressDialog so that the name would become true, but that would change the UI. The bar is embedded in the all_news layout, and the screen expects it to appear and disappear in place. Adding a comment and keeping the old name would leave every call site misleading. A plain rename carries no behaviour risk and fixes the problem at every place it is read.

The rename has to reach every use in this file, and there are many. Besides onCreate and init, there are calls inside the AsyncTask's doInBackground and onPostExecute, the ten-item display loop, and each per-site method: the Shturem and COL loaders, col(), shmais_com(), crownheights_info(), and the vosizneias parsing. Missing one would not compile, so the compiler will catch gaps. I still need to check that no local variable or parameter called progressBar already exists in these methods, since it would shadow the field. The layout id progressBar1 stays as it is, and so does every progress value. Only the identifier changes.

The same mismatch shows up elsewhere, so I fix it in the same pass. In the chasidut activity, D_M_ProgressDialog is a ProgressBar bound to progressBar2. It is shown and reset to 0 when the Dvar Malchus download starts, updated as a percentage while bytes are read, and hidden on both the failure and success paths. It becomes D_M_ProgressBar. In the multimedia activity, the private dismissDialog() helper only sets the progress bars to GONE, so it becomes hideProgressBars(), and its callers in the play, stop, Chabad and onPostExecute paths change with it. A separate field in the chasidut activity is already named progress_bar, so there is no clash.

Since nothing should behave differently, the check is mostly that the build succeeds and the screens act as before. On the news screen, the bar is hidden at startup, appears when a tab loads with the network up, advances through the same values, and disappears after the articles are shown. The Dvar Malchus bar should still show, fill up and hide, and the multimedia bars should still vanish on stop and on start of playback. A quick search for the old identifiers should come back empty.